Answers to portal requests arrive as events posted straight from a background worker thread. A caller on the main thread can receive the answer before it has even stored the request id it got back, so the reply fails to match and is lost. Answers should arrive on the main thread, after the calling code has kept the id.

Right now each request in Api gets an id from the AtomicLong, and the id is returned immediately. A new Thread then does the work and calls EventBus.getInstance().post(e) from that worker. It does this in two places, the early-return failure path and the normal end. For a fast request, the worker can post before the main-thread caller has assigned the returned id to its field. The listener then compares against a stale id and drops the event. Subscribers also run on the worker thread, which is probably unsafe for UI code.

I'll route both posts through one helper that wraps the post in a Runnable on a Handler bound to Looper.getMainLooper(). A main-thread caller always finishes its current message first, so the id is stored before delivery. WiGame.onGameSaveEnd for type 81 still runs on the worker as before, since I am only moving the event post. The class comment needs to say that answers now come on the main thread. A test should issue a request that completes instantly and check that the caller's stored id matches the delivered event.